When a response's code is neither success nor the login-required code, or the code is missing, RespBaseObserver does nothing. The caller is never told the request failed. Any such response should reach the failure callback with the server's message, so the UI can react.

RespBaseObserver parses the response string into RespBaseData and branches on baseData.code. A code equal to HttpCode.SUCCESS.code goes to onSuccess, with data normalized to an object. The next branch redirects to "/member/login" through ARouter. Every other code, and a null code, matches no branch, so the observer finishes silently. That leaves loading states and error displays stuck, because subclasses only hear about failures that come from elsewhere.

I'm adding a final else that calls onFail(baseData.message). I'm not listing specific failure codes, because any unknown or future code should also surface. The nullable comparison means a missing code now reaches onFail too, so I'm updating the comment to say so. The message may be null, so onFail's parameter type and its implementations still need a look. Tests should check that a non-success, non-login code calls onFail with the message, and that a body with no code does the same. Success and login-redirect should still not call onFail.